The audio player class is written against types and calls whose names tell a reader nothing: short imported classes and one- or two-letter methods for building the player, attaching a listener, setting a media item, asking whether it is playing, and launching, delaying and cancelling the progress coroutine. Nobody can tell what the class does without digging, and it does not match the player and coroutine APIs the project otherwise uses. The audio player should behave exactly as it does now, but be expressed through the ordinary, documented player and coroutine APIs, so it can be read, reviewed and maintained.

Today AudioPlayer holds its player in a field typed with an opaque class and builds it through a static factory followed by a builder-like call. It attaches a listener by overriding a single-letter callback that receives the playback state. It sets the source from a URL through another short-named factory, and reads position, duration and playing state through methods called C1(), M() and K0(). The progress loop is launched with a helper that takes a scope object, a dispatcher getter and a null. It waits with a one-second delay helper, and it is cancelled through a static call with filler arguments. The logic itself is sound. The problem is that none of it is legible.

I want each of these calls to be the plain equivalent from the player library and kotlinx.coroutines. Building becomes SimpleExoPlayer.Builder(...).build(). The listener becomes Player.Listener with onPlaybackStateChanged. Setting the source becomes setMediaItem(MediaItem.fromUri(url)). The getters become currentPosition and isPlaying. The progress loop becomes GlobalScope.launch(Dispatchers.Main) with delay(1000L), and both the restart path and cancelProgressLoop simply call cancel(). I keep GlobalScope rather than moving to a lifecycle scope. The class is a process-wide singleton with a private constructor, has no lifecycle to tie a scope to, and already manages the job by hand. Changing the scope model would be a behaviour change, not a cleanup.

The awkward mapping is bufferedDuration, which currently returns M(). AudioPlayerView's existing comment already treats that same value as the total used for progress and seeking. So I map it to duration and leave the property name alone, because callers depend on it. The playback-state branches keep their integer literals (1 idle, 3 ready, 4 ended) so that the state handling stays exactly as it is.

There are a few edge cases to keep intact. Every getter still goes through the nullable exoPlayer with a fallback: 0 for the position and duration getters, and false for isPlaying, which only returns the player's state after the URL and tag checks pass. createPlayer still builds only when the field is null, so calling it again does not leak a player. startProgressLoop must still cancel the previous job before launching the next one, so repeated play calls never stack loops. releasePlayer must still stop the loop before releasing, so the loop never reads a player that is going away. An empty URL must still leave currentUrl and the source untouched.

The same translation has to happen wherever the player is used. That means VideoPlayerActivity, which implements the listener directly and calls super through Player.Listener, AudioPlayerView, PlayerManager, and the download helper that uses the same coroutine names plus OkHttp response accessors. Anything still importing the old packages will fail to compile once they are gone. That build failure is the check that nothing was missed, and any remaining users probably still need a look.

A test should pin down what callers observe. currentPosition and bufferedDuration return 0 before any player exists. isPlaying returns false for an empty URL, a different URL, or a mismatched tag. Starting playback twice leaves exactly one active progress job, and the previous one is cancelled. pause and release both leave progressJob null and cancelled. Listener dispatch still fires on state 4 (ended) and state 1 (idle) as before.